Imports across the ad plugin are out of step with where classes now live. AdLoadListener, AdSlot2 and StringUtils2 are referenced from package paths that no longer hold them. This splash file and its siblings must compile against the settled packages.

This splash class imports AdLoadListener from internal.listener, AdSlot2 from internal.model and StringUtils2 from internal.util. Sibling files in ad, feed2, o1, ad3 and adconfig refer to the same classes through a scatter of other packages (loader, request, r1, placement, config, admodel, j2). The classes have probably been consolidated, so those imports no longer resolve. I'll repoint this file to internal.load.AdLoadListener and internal.slot.AdSlot2, and take StringUtils2 from com.obdario.common.util. That matches what the related files use. Only import lines move. Logger2, CacheDirHelper, RewardVideoAd2 and the rest stay where they are.

I won't add shims or type aliases in the old packages. The other files are being pointed at one set of locations, and stale paths would let the split creep back. The obdario StringUtils2 probably needs to offer the same static methods this class calls; that still needs a look. The real test is a clean build of the plugin module, plus a quick splash load to confirm nothing changed at runtime.